For Serki users, tapping the warehouse button in the articles screen shows a password dialog, but pressing Aceptar always starts a barcode scan, whatever was typed. The password has no effect, and the user never reaches the warehouse list. Accepting the dialog should open the warehouse list only when the correct password is entered; a wrong password should start nothing. Choosing a warehouse from that list should then update the shown warehouse, and the articles screen should stay open.

Today, when `modificarAlmacen` is on and `Company.isSerki()` holds, the `btnAlmacen` listener calls `ModificarAlmacenAccess()`. That builds an alert with an input field. Its positive button creates an `IntentIntegrator`, sets `CB_END_REQUEST_CODE` and calls `initiateScan()`, and it never reads the input. So the "password" gates nothing, and the flow goes to the scan result handler instead of the warehouse picker. The fix is to compare `input.getText()` with the expected password using `StringUtils.isEquals`, and on a match call `onShowAlmacenes()`, the same path that non-Serki users take. I'd rather reuse that path than invent a separate result route, because the warehouse list result is already handled there. With a wrong password the dialog just closes and starts no activity. Whether the `CB_END_REQUEST_CODE` branch is still reached from other places needs a look before I think about removing it. I also need to fix the comment above the listener, which still describes the scan.

The test should build a Serki user, add a warehouse, and open articles from a pedido's material page. It then submits a wrong password followed by the right one. The test checks three things: exactly one started activity, and it is `AlmacenesList`; picking the first item and feeding back the result shows "ALM02-Central" in `descripcion_almacen`; and the articles activity is not finishing.